When the signed-in user opens their own photos and deletes a photo from the full-screen browser, the whole record it belongs to should go. A record can hold several photos, but nothing checks today that deleting one removes all of them, both on the server and in the own-photos list, once the browser closes. A stale leftover would show the user a photo they just deleted. I want an automated check of this flow in the user-center tests, against the fake server, so a regression here fails loudly.

The user-center tests already sign in, open activities, find fragments and poll with a wait helper against an in-memory server store. The publish screen, opened with "isme", "ispublish" and an "id", hosts a UserFavPhotoFragment whose RecyclerView lists photos. Tapping a photo opens PhotoScanActivity, which has a delete menu item and a confirmation dialog. No test covers a record holding more than one photo. That case is the risky one: the browser deletes through one photo, but the group is probably keyed by "group_id", so the list has to lose every sibling.

To set it up I deep-copy the existing "208" photo fixture and change only its id to "210". The copy keeps whatever "group_id" the original has. I am inferring that this is "208", and the assertion on the store relies on that, so I should check the fixture. Copying is better than writing a second photo by hand, because the store fields stay consistent with the real fixture.

To read the list I go to the adapter's data, not to the views. The RecyclerView may not bind every row, and the data is what the user would see after a refresh. A small helper casts the adapter to PhotoFavListAdapter, maps each PhotoMatch to its match id, and returns the ids. I use the index of "208" in that list to find the view holder to click. That position lines up with the adapter position, so I do not guess which row it is.

The test waits until both ids are listed, taps "208", and opens the next started activity as the browser. It waits for the delete item to be visible, clicks it, and confirms through the dialog's tv_exit_edit button. Then it waits for the browser to finish. It asserts that the store has no photos with "group_id" "208" left, and that the fragment's list holds neither "208" nor "210". That last check catches a list that drops only the tapped photo, or one that never refreshes. The only other change needed is the import for the fragment class.